Red-line indicator rules are looked up by indicator code alone, so when several companies define a rule for the same indicator, one company's rule can be applied to another company. The daily warning schedule can then write another company's redline value and warning mailbox onto a company's track rows, and the workflow warning mail can quote another company's indicator and thresholds. Each company should get only its own rules in both the stored warnings and the mails, because thresholds and recipients differ from company to company.

The schedule that syncs indicator warnings builds a BIRedlineRulePO for each indicator code, sets only the code, and hands it to queryIndicatorRuleList. The warning mail worker does the same with the code plus the setting and effective roles. Neither sets a company, so the lookup returns every company's rules for that code. Which one ends up applied probably depends on read order. That would explain a platform track row carrying another company's redline_value or warning_mailbox. The fix is to set the company on the query object in both places: the companyId the schedule is already handling, and the row's getCompanyId() in the mail worker. I still need to check that the DAO mapping filters on companyId whenever it is set.

The existing schedule test puts the rules in without a company_id, so I have to give them one. I keep company 30's two rules and add a platform rule from company 31 for the same indicator with lower thresholds, another mailbox and an earlier update_time, so it is read last. Then I assert that the platform row keeps a redline_value of 20.0000 and the mailbox ops@x. The merchant row still expects zero alerts. The mail test needs the same kind of setup: all its rows moved to company 30, plus a company-31 indicator with code a and a later rule, and a check that the body never mentions "(31)".

Unrelated to this, the two status consumers share a static SimpleDateFormat across consumer threads. It is not thread-safe, so I create one per call instead.